In DeviceJobsTest, the firmware-update test opens DeviceManagerActivity and never tears it down. The still-live screen keeps running after the test ends and can react to events meant for later tests, so those tests can become flaky. Each test should close the screen it opens, as leaving it would, so the next test starts clean.

Right now the update test builds DeviceManagerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. The @After signOut only unregisters the test's own bus subscriber from EventBus and calls WhSdkBridge.release(). The activity probably stays subscribed to EventBus, or keeps whatever it registered in its lifecycle, and then answers events from later tests. The other test classes that open screens are getting the same fix, keeping the controllers and destroying them after each test.

Here only one test opens the activity, so a single nullable ActivityController field is enough. A list like in DebugJobsTest or RecordsJobs isn't needed. In signOut I run manager?.pause()?.stop()?.destroy() before the bus unregister and WhSdkBridge.release(), so the screen goes away while the band link is still up. Tests that never open the screen leave the field null, and the safe-call then skips the teardown. I save the controller with also { manager = it } after setup() and before get(). A worthwhile check would be that after teardown the activity no longer reacts to bus events.